The user record in system administration does almost nothing. Deleting a user has no effect, "duplicate" hands back nothing, value lists for its fields come back empty, and giving a user a person ID that doesn't exist yet creates no person. Adding a user to a group does nothing, and an administrator can try to delete their own account. We need these to work. Delete should refuse the signed-in user's own account and remove the user with their group memberships. Duplicate should give a usable new user in the same groups, without the original's IDs or password. Saving should create a missing person, and adding a user to a group they're already in should be refused.

Right now every behavioural method on SysUser is a stub. delete, beforeSave, canDelete and authorizeGroups have empty bodies. duplicate and getList return null. Both createPerson overloads return null whatever is in the person set. Anything the user screens build on these either silently does nothing or gets a null back, and that null probably fails further up. The neighbouring user-ID field, the status field and the password records are all getting real bodies alongside this one, so SysUser has to stop being the piece that breaks the flow.

For delete, I run canDelete first. The method declares RemoteException, but delete only throws MroException, so I wrap that case in a "system"/"error" MroException. canDelete itself compares USERID with the signed-in user's name from getUserInfo and throws "user"/"deleteself" when they match. Before super.delete I touch getJpoSet("GROUPUSER"). My understanding is that the framework takes loaded child sets down with the parent, so the group rows go too, but I still need to confirm that against the Jpo delete path. I deliberately don't hand-delete each group row, because then the same cascade would live in two places.

For duplicate, I start from super.duplicate and null USERID, LOGINID and PASSWORD so the copy carries no identity or credential. I reset FAILEDLOGINS to 0 and STATUS to ACTIVE, so the copy doesn't inherit a blocked state. Group membership is copied by walking this user's GROUPUSER set and calling authorizeGroups on the copy's set for each GROUPNAME. That way, "add a group" means one thing everywhere, instead of setting fields on raw rows. authorizeGroups throws "user"/"ingroup" when the GROUPNAME is already present; otherwise it adds a row and sets GROUPNAME. I pass an empty userId because the copy has none yet. That value only feeds the error message. When the administrator later types the ID, the user-ID field's action fills LOGINID and PERSONID if they are empty and stamps USERID onto each GROUPUSER row. So the copied rows get their owner then. One edge case: if the source user somehow has the same group twice, the copy stops with "ingroup". I accept that rather than silently merging. duplicate also sets dupMbo; what that flag drives elsewhere still needs a look.

getList just delegates to super, so fields get their normal domain lists. For beforeSave, when PERSONID is set I call removeSubSet("PERSON") before fetching the set again. Probably the cached relationship reflects an older PERSONID, and I want the lookup to use the current one. Then createPerson(id, set) checks getJpoByValue on PERSONID and passes whether it was missing as createNew. The three-argument form adds a row with P_NOACCESSCHECK and sets PERSONID and DISPLAYNAME to the ID when createNew is true. Otherwise it returns the existing match. Keeping the boolean overload lets other callers force creation or skip the lookup.

Tests should check:
- Deleting your own user throws "deleteself".
- Deleting another user removes it and its GROUPUSER rows.
- A duplicate has null USERID, LOGINID and PASSWORD, zero FAILEDLOGINS, ACTIVE status, and the same group names.
- authorizeGroups twice with one group throws "ingroup".
- Saving with an unknown PERSONID creates exactly one person whose DISPLAYNAME equals the ID.
- Saving with a known PERSONID adds nothing.
- getList returns a non-null list.